UI helper routines such as the activity-gone check, icon toasts and safe dialog show/dismiss are spread across two classes, `UiHelper` and `AppHelper`. Callers import both, and sometimes two different `UiHelper`s. I want one helper class for callers, so imports stay simple and consistent across billing, vault and scan screens.

Right now `BillingLoadSuspendTask` imports both `ads2.UiHelper` and `ads2.AppHelper`. It uses `UiHelper.isActivityGone` to decide whether to clear `billingItem` or to post a `BillingPageRunnable` with action 2. Other callers have the same split. `VaultSelectActivity` even imports a different `app.util.UiHelper`. The cause is simply that these utilities live in more than one place. I am folding them into `AppHelper`, which callers already import, rather than keeping `UiHelper` and moving `AppHelper`'s members into it.

In this file the change is small. The `UiHelper` import goes, the duplicate `AppHelper` import further down collapses into one, and the call becomes `AppHelper.isActivityGone`. The branch logic stays exactly the same. Every other caller needs the same rename, including `showIconToast`, `showDialogSafely`, `dismissSafely`, `dismissDialogSafely`, `isAnyDialogShowing` and `getScanningText`. I also need to check that `AppHelper` exposes matching signatures. A build plus a check that the gone-activity path still skips posting the runnable should cover it.